In ProviderFactory4, case 1 builds its DataMapWrapper by calling a creation method on the PermissionCheckerFactory held in optionalProvider. Every other dependency in that branch is obtained through its provider's accessor. The DataMapWrapper should be resolved the same way, so this branch stays consistent with how the rest of its objects are supplied.

In case 1 of ProviderFactory4, each dependency is pulled from a field, and most of those fields are cast to a provider type. The Context comes from ContextProvider3.get(), the AnalyticsEventLogger from AnalyticsEventLoggerProvider.get(), and the ActivityRecognitionClient from ActivityRecognitionClientProvider.get(). The DataMapWrapper is the one exception: it calls create() on the PermissionCheckerFactory cast of optionalProvider. PermissionCheckerFactory's accessor is probably get(). The call site has to follow that, or it stops compiling or keeps taking a different path from its neighbours.

The fix is to call get() on the same cast and leave the field, the cast and the DataMapWrapper type alone. I won't add a wrapper or an adapter, because the sibling lines already show get() as the pattern. I still need to check that PermissionCheckerFactory actually exposes get() returning DataMapWrapper, and to look for other callers of create() elsewhere. A test should build case 1 and confirm that the DataMapWrapper it receives is the one the factory's get() returns.